The contacts screen leaks a resource: each time it loads a contact's photo, it opens a stream to read the image and never closes it. With many contacts this wastes file handles and memory. Each photo stream should be closed once the photo has been read.

In ContactsActivity, for each contact with a photo, the code builds the contact Uri with ContentUris.withAppendedId and gets an InputStream from ContactsContract.Contacts.openContactPhotoInputStream. It passes that stream to BitmapFactory.decodeStream and then drops it without calling close. Over a long contact list, that probably means one open stream per contact photo until the garbage collector gets to them.

My fix is to close the stream right after decodeStream, inside a null check, since openContactPhotoInputStream returns null when there is no photo. close can throw IOException, so I catch it and print the stack trace, and I add the java.io.IOException import. The bitmap is already decoded by then, so a failed close should not affect contactPhoto. A try/finally would also close the stream if decodeStream threw, but the simpler placement is enough to stop the leak in the normal path. A test should cover a contact with a photo, where the stream gets closed, and one without, where nothing fails.